The in-house (TordeRio) external ads never get a configuration. The per-app remote config lookup reads nothing and parses an empty string, so every request goes out with no config. Ad request parameters such as the advertising ID and device ID also come from helpers that the rest of the app no longer uses. The external ad repository should read its real remote config and fill those parameters from the app's current helpers, so these fallback ads can actually load.

Right now fetchRemoteConfig builds the key remote_external_ad_config_ plus the appId, but never looks it up. It logs an empty result and hands an empty string to Gson().fromJson. That probably gives back null, which means the caller always sees no config. The fix is to ask FirebaseRemoteConfig.getInstance().getString for that key and parse what comes back. I also log the real value, which makes it easier to see in debug builds what arrived. A missing key probably yields an empty string, which again parses to null. Malformed JSON is still caught by the existing try/catch. The method keeps returning AdConfig?, so callers should not need to change.

The same repository fills numbered request parameters. Parameter "4" calls AdRequestManager.getGaId and "12" calls context.getDeviceId from a deviceid package. The debug flag comes from adlog. I am switching these to AdRequestManager.getGAId, DeviceIdHelper.getDeviceId(context) and DebugConfig.isDebug, which are what the app uses now. Still to check: getGAId exists under that exact name, and the GAID is actually ready when it is read. App now starts GaidInitializer on the IO dispatcher and registers TordeRioAdController as the fallback controller. A test should pin that a JSON config stored under the app's key parses into AdConfig, that an empty or malformed value returns null without throwing, and that parameters "4" and "12" carry the advertising ID and the device ID.